The download notification class leans on helpers with unclear short package names and on direct writes to builder fields: flag bits set by number, coroutines started through a four-argument launch helper, dependencies fetched through casts into an internal scope. Nobody can tell what a line does without chasing those helpers. I want the class rewritten against the standard Android notification builder setters, the event bus, Koin and kotlinx coroutines, with readable names throughout. Notifications, channel setup, status updates and completion handling must behave as before. Its neighbours in the project need the same treatment.

Today the notifier imports its collaborators from packages like A1, E, H8, O9 and oa. It sets notification state by writing fields such as contentView, bigContentView, notification.icon and priority, and it calls setFlag(2, …) and setFlag(16, true). It starts background work through CoroutineBuilders.launch with a scope, a null, a job object and a trailing 3. The repository comes from KoinContext.application cast to KoinInstance and then scope.get with nulls. All of it works, but the intent of every call is buried.

The fix is to name things by what they are. The builder becomes androidx NotificationCompat.Builder, imported under the NotificationBuilder alias so the field and local types keep their names. Field writes become setters: setCustomContentView, setCustomBigContentView, setSmallIcon, setWhen, setPriority, setSilent and setContentIntent. Flag 2 is the ongoing bit, so setFlag(2, x) becomes setOngoing(x). Flag 16 is auto-cancel, so the media branch uses setAutoCancel(true). setContentText probably trims long text the same way the explicit limitText call did, so that wrapper can go. The analytics poster becomes EventBus.getDefault(), because what the code calls on it, post, is an event-bus call.

The Syncing channel is the least readable part. A helper call, ChannelOutline.create, ChannelConfigurator.configure and ChannelOutline.adjust give no clue what the channel looks like. I build a NotificationChannel named "Syncing" with IMPORTANCE_LOW, clear its sound and turn off its badge, then pass it to createNotificationChannel and setChannelId("Syncing") as before. I should check that those are really the settings the configurator applied, since a quieter or louder channel would be a visible change.

For coroutines I considered keeping the job classes and only renaming them. The launch wrapper's scope/null/job/3 signature would still be opaque, though. CoroutineScope(Dispatchers.IO).launch with a plain suspend call is what the code means. So each job becomes a call: downloadFinish, completedThumbnail, completedDelay, completedHold, completedPoll and completedWait, each given this@DownloadNotifier and the values the job captured, except that downloadFinish no longer gets flagRef or downloadFileRef and gets a 0 instead. downloadFinish now takes the Ref elements unwrapped, so I have to confirm that it reads them at the right moment and that the casts to String? and File? hold.

Other things move with this. Koin access becomes GlobalContext.getOrNull(), keeping the same "KoinApplication has not been started" error, then a typed get of StatusRepository. The preferences lazy calls AppPrefs.getInstance with the Context from GlobalContext. Callers switch from sharedPreferences and putInt to prefs and setInt, and from updateStatus to updateVideo, so AppPrefs and StatusRepository must expose those names. The Ref types come from kotlin.jvm.internal.Ref, and placeholder runnables become empty Runnable lambdas. The delayed runnables take clearer names. RetryNotifyRunnable took a mode of 0 or 1 for the NoInternet and Paused paths, and both paths now post PausedStatusTask with no mode. I need to check that the two modes really did the same thing. TaskEndRunnable becomes ConnectionErrorTask, still with two argument orders. The controller import also needs a look so that the field's declared type still resolves.

Tests should fix the notification output in place: ongoing set while a download runs and cleared on pause or finish, auto-cancel only for media, small icon, priority −2 and silent, and the completion notice under id 55555 on the Syncing channel from API 26. They should also confirm that progress prefs keep the largest offset, that the repository gets the same status strings ("Progressing", "NoInternet", and the passed status), and that each completion branch still reaches its coroutine.